Two helpers in our shared game utilities have parameter names that say the wrong thing, and people misread them. In formatWithSeparators, the second argument is called maxLength, but it is really the number of digits in each group between commas; the StoreItemWidget caller passes 3. In drawMasked, the sprite named "clipMask" is the picture that actually gets drawn, and the one named "texture" only supplies the alpha. I want names and doc comments that describe what each argument does, so callers stop guessing, with no change in behaviour.

Right now formatWithSeparators turns the absolute value into a string in the shared builder. If the parameter is at least as large as that length, it returns the digits with a leading "-" when the value is negative. Otherwise it steps backwards from the end by that amount and inserts a comma each time. So the parameter is a group size, not a length limit. In drawMasked, a sprite exactly 134 wide is drawn directly. Otherwise the first sprite is drawn, then the colour mask is switched back on and the blend is set to GL_DST_ALPHA / GL_ONE_MINUS_DST_ALPHA, and the second sprite is drawn. That means the first sprite acts as the mask and the second is the image shown through it. The width-134 check looks at the second sprite, the image, which the old comment hid by calling it clipMask.

The fix is a rename only: maxLength becomes groupSize, and the two sprites become mask and image, in that order. The doc comments are rewritten to match. I am not reordering the parameters, even though image-first might read more naturally. Every caller passes them by position, so swapping the order would quietly flip mask and image at each call site. Keeping the order means PulsingIcon, which passes avatarDefs.get(2) and then model.sprite, keeps working unchanged.

The same cleanup renames fields in other classes. For example, the game's saver becomes gameAssets and extraFlag becomes isSeason, and classes such as PulsingIcon and StoreItemWidget switch to the new names. The project-wide compile will catch any reference I miss. The logic inside both helpers, the early-return condition and the comma loop, stays exactly as it is.

A test should pin down the formatting behaviour, since nothing there is meant to change. It should check that 121232 with a group size of 3 gives "121,232". It should check that a negative value keeps its sign. It should also check that a value with no more digits than the group size comes back without separators. For drawMasked, the useful check is that call sites still pass the mask first and the image second.